The tutoring tab's list no longer builds against the live module's shared configuration. The fragment asks for its lessons with load types, an account key and a session key, none of which the configuration still holds. It also binds its views through R2. The list should instead be requested for the current term course, class and user, the same ids the live screens now record before opening it. It should also keep the course type and the page number and page size it sends today. Without this, the tutoring list cannot compile or load.

Right now TutoringFragment calls getLiveList on LiveListPresenter from three places. The first is loadData, with AppConfig.initialLoadType. The other two are onRefresh and onLoadMoreRequested, both with AppConfig.followUpLoadType. Each call also passes AppConfig.accountKey, AppConfig.sessionKey, courseType, and pageIndex and pageSize turned into strings. AppConfig now carries only userId, userName, nickName, termCourseId, classId and courseId, plus domain, fromDyna and defaultKey. Its comment says LiveMainActivity sets the course of the tutoring list. So those references have nothing behind them any more, and the request has to identify the user by term course, class and user.

I'll point all three call sites at loadTutorList, passing AppConfig.termCourseId, AppConfig.classId and AppConfig.userId, then courseType, page index and page size. I assume loadTutorList is the presenter method meant for this. I still need to confirm it exists with that argument order and that it sends fromDyna itself, since the AppConfig comment ties FROM_DYNA to the tutoring list. I could add the missing key fields back to AppConfig to keep getLiveList working. I won't, because the configuration was reshaped on purpose around these ids. With no load type left, the first load, a refresh and a load-more all issue the same request and differ only in page number. That is fine as long as the presenter doesn't depend on a type to pick a code path. I should check that.

The @BindView annotations on recylerView and swipeLayout move from R2.id to R.id, and the R2 import goes. The question detail screen in the study module is being moved to R in the same way. I should still make sure the ids exist in the layout this fragment inflates. Another case to consider is the three AppConfig ids still being null when the fragment starts. Nothing here guards that, so the screen that hosts the tab has to set them first. I'll look at LiveMainActivity to confirm it does.

A test should pin down what the presenter receives. loadData and a refresh should send page "1" along with the three ids, courseType and "10". Each load-more should send the page number after incrementing, so the first one sends "2".